When migrating Oracle DDL to PostgreSQL, the step that double-quotes the schema name also rewrites that text wherever it appears inside longer identifiers. With schema HR, a column CHR_ID becomes C"HR"_ID, and the generated table, view, package, sequence, type, index or DB link script is broken. The schema should be quoted only where it stands as a name of its own, as in HR.EMP. Columns and other names that merely contain the schema's letters must come through unchanged. This applies both to converted scripts and to the raw scripts written out when conversion fails.

Today every object type ends with the same step. If the script has no quoted form of the schema yet, as judged by isWithDoubleQuotes, the code wraps the schema in double quotes. For tables this is done with StringUtils.replaceIgnoreCase over the whole script, after the schema prefix has been added. For materialized views, packages, package functions, sequences, types, indexes and DB links it is a plain case-sensitive String.replace. Several of these also run in the catch path, on the raw Oracle script that is written out when conversion fails.

Both kinds of call match substrings, and that is the cause. Schema HR inside CHR_ID, or inside a table name like HR_AUDIT, gets quotes inside the longer name, which gives something like C"HR"_ID. The table path is worse because it ignores case, so lowercase text such as "chr" in a comment or identifier is hit as well. The comments around these calls even admit that "every occurrence of the schema text" is quoted.

I want one shared static helper, quoteSchema, that quotes the schema only when the characters on either side are not part of an identifier. Oracle unquoted identifiers allow letters, digits, underscore, $ and #. So I use a regex with a negative lookbehind and a negative lookahead on [\w$#] around Pattern.quote(schema). Pattern.quote matters in case the schema contains regex metacharacters, and Matcher.quoteReplacement keeps any $ in the schema from being read as a group reference. A flag keeps each call site's current case behaviour: case-insensitive for the table path, which used replaceIgnoreCase, and case-sensitive everywhere else. That way this fix changes only the word-boundary behaviour and nothing else. I considered using \b, but \b treats $ and # as boundaries, so SYS$HR would still be hit. Explicit lookarounds are more precise.

Edge cases: HR.EMP still works, because '.' is not an identifier character, so the prefix the code itself adds is quoted as before. Occurrences right after a quote or inside an already-quoted name are still guarded by the earlier isWithDoubleQuotes check, which I leave as it is. The replacement always inserts db.getSchema() in its configured case, even when the case-insensitive match found a lowercase occurrence. That was already true with replaceIgnoreCase. A schema that appears as a standalone word in a string literal or comment would still be quoted. That is the same as before and outside this fix.

I need to replace every call site of the old replace pattern: the table path, the materialized view success and failure paths, packages, package functions, sequences, types in both paths, indexes, and DB links in both paths. I also need to update the comments that describe what gets quoted. Pattern and Matcher probably need imports, and I should check whether StringUtils is still used elsewhere in the file before touching its import.

A test should run a table conversion with schema HR on a CREATE TABLE EMP that has a column CHR_ID. It should assert that the output contains CREATE TABLE "HR".EMP and that the column comes through intact as CHR_ID BIGINT. That pins down both halves: the schema prefix is still quoted, and a column that contains the schema letters is left alone.